When the asynchronous token request fails (for example, after init with a wrong secret), the caller's callback is never invoked, so getClusterDataAsync never answers and the app waits forever. A failed or unusable token reply should report InvalidInit, as the synchronous path already does. A reply whose body cannot be parsed should also carry the raw body in its error, to help diagnose server problems.

The callback in this token fetch is a nested if without braces. The outer check tests for FinishedSuccessfully, and the else binds to the inner DSToken.initToken check. So when the request itself does not finish successfully, nothing runs and _callback.onCompleted is never called. I will fold both conditions into one: the request must succeed and initToken must accept the JSON, otherwise the callback gets InvalidInit. The task says getToken already treats these cases this way. Reporting the underlying network status instead would be another option, but keeping the two paths consistent seems more useful to callers. In processSuccessResponse, the catch block for malformed JSON only logs. The result stays ServerResponseError with no error text, while the non-success branch does attach the raw body. I will set the raw body as the error there too and update the doc comment to match.

Alongside this, DSToken should clear m_isChangedUserInfo only on FinishedSuccessfully, in both the sync and async handlers. Otherwise a failed fetch after a user-info change would never be retried, now that failures actually reach the callback. A test should init with a bad secret, call getClusterDataAsync, and assert that the callback fires within the timeout with InvalidInit, not hanging.